The binding class for the three-row list layout (and its sibling binding classes) is written against unclear short names such as `l_2`, `h_2`, `a`, `m`, `b`, `i`, `k`, `c` and `n`, a raw field write `j = this`, and an app-level tag id. It does not line up with the public AndroidX data binding API, so it is hard to read and may not build or behave correctly against the standard library. These bindings should use the library's documented types and lifecycle methods and satisfy its abstract contract. Including, tagging, rebinding and pending-binding checks for the nested row bindings must keep working as they do now.

Right now `MultiIncludeListBinding` builds a static include table of size 12 through an `h_2` object. The table is filled with `a(0, indexes, layoutIds, names)`, and names is the last argument. The constructors take an `l_2` component and pass it to `m(...)` to map the views. The class links the three `AppRowBinding` includes (left, middle, right) by writing `includedX.j = this`. It tags the root with `R.id.g9` and calls `k()`. `b()` clears `dirtyFlags` and calls `c()` on each include. `i()` reports pending work from its own flags or from any include. `k()` sets `dirtyFlags` to 8L, calls `k()` on each include, and then calls `n()`. None of these names explain themselves. They also do not match the methods that `ViewDataBinding` really declares, so the class is tied to a shape of the library that I can't depend on.

I want to rewrite the class in terms of the real API. That means `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, plus the lifecycle triple `executeBindings`, `hasPendingBindings` and `invalidateAll`. On the includes the calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` ends the invalidation. Another option would be a thin adapter that maps the short names onto the library. That would keep a second vocabulary alive and would still not satisfy the library's abstract methods. A straight rename to the public names is clearer. It also matches what the other binding classes, like `IncludeHostBinding`, `ListPanelBinding` and `MainPanelBinding`, are moving to at the same time.

There are a few details to get right. `setIncludes` takes the layout names second, before the index and layout-id arrays, so I reorder the arguments. The values must stay the same: index 0, includes at 1, 2 and 3, and three `R.layout.hh` ids. Instead of writing the parent field directly, I call `setContainedBinding`, which should set the containing-binding link the library expects. I keep the null checks around each include. I tag the root with `androidx.databinding.library.R.id.dataBinding` rather than `R.id.g9`, since the library's own lookup on a root view probably uses that id. The flag values stay as they are: `-1L` at start, `8L` in `invalidateAll`, and `0L` in `executeBindings`. The view id map also stays unchanged, and `headerIcon` from `bindings[4]` is still a local rather than a field.

`ViewDataBinding` has abstract `setVariable` and `onFieldChange` methods that the class does not implement today. This layout has no variables and observes no fields, so both should return false. That tells the library nothing was handled and no rebind is needed. `executeBindings` still calls the includes without a null check, just as `b()` did. I'm not changing that behaviour here.

The same rename has to happen in every generated-style binding class. It also has to happen in the base classes they extend, such as `AbstractEmptyListBinding` and `BaseIncludeHostBinding`, whose constructors probably still take the old component type. `AppRowBinding` and the other include types need it too, so that `executePendingBindings` and the other public calls resolve. I still need to check each of those base classes and any callers that build these bindings with an `l_2` argument.

A test should inflate the layout and confirm a few things. Looking up the binding from the root view should return this instance. Each of the three row bindings should report this instance as its container. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. Calling `invalidateAll` on the outer binding should make an included row report pending bindings again. `setVariable` with any id should return false.